The notification screen and the other views that read config maps still cast every value to String on each lookup. These maps probably already hand back Strings, so the casts are redundant noise and draw compiler or IDE warnings. The readers should be tidied so the code states plainly what it gets, with no change in behaviour.

When it builds the card, NotificationActivity reads "image", "subtext" and "embedded_link" from getNotificationConfigValues() and casts each result to String. Because the config map is probably typed with String values, these casts add nothing. Removing them makes the code say what it actually receives. I only do this for the String assignments. The (CharSequence) cast on "text" passed to setText stays as it is here. The same cleanup is needed wherever these config maps are read the same way: MyFirebaseListenerService, NotificationFeedItemView, LinkAttachmentView, FeedObjectView, SettingsModel, ProfileSystemModel, PostHeaderActivity and CoreObjectInteractionView. I still need to confirm each accessor's declared return type before trusting that its cast is redundant.

Runtime behaviour must stay exactly the same, because a missing key still yields null. A test should pin down the following. A null image leaves the avatar untouched. A null or empty subtext sets tv_display_subtitle to GONE. The link row and click listener appear only for a non-empty embedded_link.